The chat box code in the laifeng container imports TrueLoveGroupMedal from the dago widgetlib chatlist package, where that class no longer lives. The import needs to point to the class's current location in the laifeng base library so the module compiles again and the true-love group medal keeps displaying.

This file imports TrueLoveGroupMedal from com.youku.live.dago.widgetlib.ailproom.adapter.chatlist.dago, next to TrueLoveGroupInteractor and TrueLoveGroupMapper. The medal model now sits in com.youku.laifeng.baselib.model. The mapper in the dago package already deserializes into that class through FastJsonTools, so the old import probably no longer resolves. It would also clash in type with whatever the mapper returns. The fix is to repoint the import. The interactor and mapper imports stay as they are, because those classes remain in the dago package. I keep the class name and only change the package, so code that uses the medal should not need any edits. It is worth checking that the fields it reads still exist on the baselib model.

Another file that imports the medal gets the same one-line change, and the LiveStateChangeBean package move is handled in other files. A compile of this module is the main check. After that, a test should confirm that transformMedalData on valid medal JSON returns a populated TrueLoveGroupMedal that this code can use, and that unparseable text gives null, which the caller should handle.